In the all-news list request, the maps that build the JSON body are named obj, map and m. The names say nothing about which map holds the query parameters, which holds paging, and which is the outer body. Rename them so the request shape reads clearly, with no change in behaviour.

getAllNewsList builds three HashMaps. The first, obj, holds type 2, longitude and latitude. The second, map, holds pageNo from mPageNo and pageSize "10". The third, m, wraps the first two under the keys "params" and "page", and Gson serialises it into upJson. The JSON keys already describe the structure, but the local names don't. Someone reading the code has to trace each put call to see which map is which. I'll name the locals after the keys they fill: params, page, and requestBody for the wrapper. The same kind of rename is going on in the other activities, so naming stays consistent across the request builders.

This is purely a rename. The keys, the values and the Gson call stay as they are, so the serialised body should be identical. The later code captures pageNo from mPageNo and tags the request. I need to check it doesn't refer to the old names obj, map or m anywhere below, or it won't compile. The simplest test is that the upJson string is byte-for-byte the same as before for a given page and location.